When a timetable load is cancelled (for example, the screen goes away or a newer load replaces it), the view model currently treats that as a failed load and falls back to stored data or shows an error. Cancellation should not be handled as a failure. It should reach the caller untouched.

Right now applyLoadResult takes any Throwable from a failed load and swallows it. If a stored copy exists, it restores it through loadSchedule. Only when nothing was stored does it surface the error. Coroutine cancellation also arrives as a Throwable, a CancellationException, so a cancelled load falls into the same path. That means the function does restore work, and possibly error UI, for a load that nobody wants anymore. It also breaks structured concurrency, because the cancellation never reaches the caller.

The fix is to rethrow CancellationException first, before anything else in applyLoadResult. Doing it here keeps one place responsible rather than adding checks at every call site, which probably catch broadly. A test should check two things. A CancellationException passed in is rethrown, and neither loadSchedule nor the error state is touched. Ordinary exceptions still take the fallback path.